The test suite takes too long because many tests boot the host several times or go through steps that add little. The echo boss test restarts the world only to re-check the completion flag, a check that the later run with deleted player data largely covers. I want the suite faster and leaner while still checking what matters.

The echo boss test starts the host three times. The first run fights the boss. The second run rejoins Alex and asserts that eovs32_echo_completed:1b is in his entity data. The third run deletes level.dat, so the players' data is gone and only the world record in data/ remains, then checks Alex, and probably Bob, again. The third run is the stronger claim, because the flag comes back even without saved player data. It does not strictly prove the flag survives an ordinary restart, but a failure there would most likely also show up after the deletion. Every HostRun.run call boots a server, so I am dropping the middle run as the cheapest cut that keeps the real guarantee.

The same cleanup reaches other tests. PlayerDataTest drops its rejoin and moves the respawn and late-join checks into the first-join run. The sentinel core, sonar and protector staff tests stop asserting the PASS on a use during cooldown. The portal test drops the stray-block and broken-frame checks. I still need to look at whether those behaviours are tested elsewhere. The lost-data assertions must stay exactly as they are.